The refresh-list screens use a paging hook named `onDrawCompleted`, but it actually requests the next page of data. Screens like the repair model picker even call it directly on search and pull-to-refresh, which reads like faking a draw callback. The hook should be named for what it does, with no change in behaviour.

In this activity, `onDrawCompleted` advances `pageDataHelper` with `nextPage()` and then loads series or models. The search action clears the adapter and resets the pager before calling it, and `onRefreshRequested` calls it too. The code is correct, but the name suggests a rendering callback, so explicit calls look wrong. Renaming the hook to `loadNextPage` makes those call sites read naturally. I considered leaving the old name and adding a delegating method, but then there would be two names for one hook. Since every override is a subclass of the refresh-list base classes, a straight rename is cleaner.

The base class declaration, and wherever it probably fires the hook on scroll-to-end, has to change in step with every override. Otherwise `@Override` fails to compile or an override silently stops being called. Some overrides call `reset()` rather than `nextPage()`. The rename leaves their bodies as they are, so behaviour does not change. A check should confirm that search, pull-to-refresh and scrolling still fetch the same pages as before.